The create-new-password screen in the forgot-password flow no longer fits the shared input components in the common UI package. Those components now take different parameter names, and the error text below each field is expected to come from the shared ErrorMessage component rather than a separate text composable. The screen should build against that shared API again, and it should behave exactly as before: the two password fields stay state-controlled, and each field's error highlight and its message appear and disappear together when the matching error is present.

Today CreateNewPasswordContent passes text, labelError and error to PasswordInput for both the new-password and confirm-password fields. Under each field it shows an ErrorMessageText inside AnimatedVisibility. The field's error flag and the visibility condition use the same check on forgotPasswordState.error: AuthException.PasswordIncorrect for the first field and AuthException.ConfirmPasswordIncorrect for the second. Because state holds only one error, at most one message shows at a time.

The shared components are being aligned to one naming scheme across screens. The confirm-email screen is moving to names such as value, onValueChange, isError, errorMessage, onClick and text. The shared error lambdas for this screen now call ErrorMessage with a text argument instead of message. So PasswordInput probably now expects password, errorMessage and isError, and the error line should come from ErrorMessage imported from commonUi. I will rename the arguments at both call sites and swap ErrorMessageText for ErrorMessage. onTextChanged and hint keep their names, and I will check PasswordInput's signature to confirm that. Another option is to keep a thin ErrorMessageText wrapper or compatibility overloads. That would leave two vocabularies side by side, which is what this cleanup is meant to remove.

Behaviour must not drift. Each error condition stays exactly as it is, and so do the string resources: SignUp_Error_LeakPassword for the first field and SignUp_Error_ConfirmPasswordNotMatch for the confirm field. The first field keeps its Password keyboard type with ImeAction.Next, and the confirm field still passes no keyboardOptions. The comments on the state-controlled fields and on the paired highlight and message still hold. The ComposableSingletons object for this file also needs its backtick name made plain and its ErrorMessage calls switched to text. Other callers of PasswordInput and ErrorMessageText elsewhere still need a look.

A test should drive the screen through a PasswordIncorrect state and then a ConfirmPasswordIncorrect state. It should check that only the matching message is displayed each time and that typing still sends NewPasswordChanged or ConfirmPasswordChanged with the typed text. A compile of the module is the first check, since the renamed parameters are the actual breakage.